The view bindings and adapters look up their views through `R.ViewIds.<name>`. The shebei list binding does the same through a separately imported `ViewIds` class. Android puts view ids on `R.id`, so these references should all resolve against `R.id` instead. Today the lookups in the student attendance screen binding and in many other bindings, activities and adapters do not match where the ids actually live. Every view lookup should use the standard `R.id` accessor so the project builds consistently and each binding finds its views. Behaviour must not change otherwise: the same views, in the same order, with the same missing-view reporting.

In StudentAllKaoqingBinding, `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` is left holding the first absent view and that view gets named in the exception. The order starts with `student_all_kaoqin_back` and continues through `student_kaoqin_tongji`. The logic is sound. The problem is only where the ids are read from. The standard place for view ids is `R.id`, and `R.ViewIds` is an unclear nested name. Code written against the normal resource layout expects `R.id`, and I should not rely on a second naming of the same ids.

The fix I want is to point each lookup at `R.id.<same name>` and keep every identifier name exactly as it is. The code itself suggests an alternative: the shebei list binding imports a standalone `com.lorrovex.hzn.ViewIds` and uses it unqualified. I could make everything follow that pattern, or keep some alias around for `R.ViewIds`. Either way leaves two ways to name one thing. One of them is non-standard, and I would have to keep both in sync. It is better to converge on `R.id`, which the activities will then use in their `findViewById` calls as well. This edit is purely mechanical. The local variable names, the view types (ImageView, LinearLayout, RadioButton, RecyclerView, SwipeRefreshLayout, TextView) and the lookup order stay the same. That matters, because the shebei list binding notes in a comment that reordering changes which missing view gets reported.

On edge cases, some id names are shared across layouts. `student_kaoqin_end1` and `student_kaoqin_image1` appear in this binding, in the shebei list binding and in the madescard record binding. Under `R.id` these resolve to the same single id per name, which is how Android normally works, so sharing them is fine. I do need to check that every name I switch exists in the layouts, so that `R.id` actually contains it. A name that was only declared on the old holder would fail to compile.

This has to happen everywhere at once, or the build breaks partway. Other files need the same change: the shebei list binding, where the `ViewIds` import becomes an `R` import and the unqualified references become `R.id.` references; the madescard record binding; `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table; the `bindView` methods in ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity; and the StudentOutDeviceAdpter and CodeAdpter holders. Other call sites probably use `R.ViewIds` too, so I will search the whole project for any remaining references. Whatever defined `ViewIds` may end up unused and needs a look.

For tests, the project should compile with no references to `ViewIds` left. A binding test should inflate this layout and check that `bind` returns non-null fields. A second case should remove one view, for example `student_kaoqin_end1`, and check that the exception still names that id. That confirms the first-missing reporting and the order are unchanged.